The actor utility class in com.badlogic.gdx.scenes.scene2d is called `k`. The name says nothing about its job, yet popups, panels, list items and the color picker group all call it. Readers have to open the class to learn what a call like `k.a(false, closeButton)` does. It should be renamed to `ActorHelper`, and every caller should use that name. Behaviour must not change.

Many UI classes call static methods on `k` for actor tweaks. `ColorPickerGroup` is one: `applyColor`, `setSelected` and both `saturationPicker` listener callbacks call `k.a`, and a comment there also names `k.a`. Other call sites include `FramedPopup` and its subclasses, `TogglePanel`, `NitroPanel`, the item groups that refit a cell width, `BoostRunnable` (`k.b`), `TextInputPopup` (`k.c`) and `ModsPackView`. Why the class is named `k` is unclear. The name is the only problem; the calls themselves seem fine.

I'll rename the class to `ActorHelper` and update every reference in one pass. I won't keep `k` as a deprecated alias, because that leaves two names for the same helper. I'll keep the method names `a`, `b` and `c` and their overloads exactly as they are. Renaming them too would mean sorting out what each overload does, and that is a larger job.

The main trap is that many callers use the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a(...)` with no import. Searching only for the import would miss them, so I'll search for both forms. Comments that mention `k.a` need updating too, such as the one in `ColorPickerGroup`'s listener setup. More files probably reference the class than I have checked, so a full project build is the real test. Afterwards, behaviour should be identical. In `ColorPickerGroup`, `onColorReleased` should still forward to `colorListener`, `onColorChanged` should not, and `setSelected` should still pass `selected` and `this` to the helper.